When the gateway updates a lock's firmware, the linked-devices list shows a "firmware last updated" time. The gateway reports that time as 14 digits on a 24-hour clock. A time just after noon, such as 12:30, is easy to show as a.m. or shift by twelve hours. The noon hour must read correctly, for example "12/19/2026, 12:30 PM", and we want a check that keeps it that way.

The `LinkedDevicesAdapter` takes a list of `LinkedDeviceReadData` through `updateList`. For a lock with `updateFwByGateway` set, it probably shows a "last updated" row built from `extendedStatus.fwUpdateCmpltTm` and the `ui_firmwareLastUpdated` string. I still need to confirm how it parses that 14-digit value. Noon is the hour where a 12-hour pattern and a 24-hour pattern disagree. If the hour were parsed as 12-hour, "12" would become midnight or land in the wrong half of the day, while 1 to 11 would look fine. I don't plan a production change here. I want a regression test in `GatewayFirmwareTest` that pins the behaviour down, whatever the adapter does today.

The test takes the existing "nde" lock from `linked`, marks it as gateway-updated, and gives it an `ExtendedStatus` with a firmware version and `fwUpdateCmpltTm` of "20261219123000". It then builds the adapter with `app` and an empty list and map, and feeds it the lock. It asserts that `getChild(0, 1)` equals the formatted resource string with "12/19/2026, 12:30 PM". Building the expected text through `app.getString` keeps the test tied to the resource and not to its wording. The expected date part assumes the test runs in a US-style locale, which I still need to check. The test also assumes the "last updated" text sits at child index 1, which needs a look too.